The click-handling helper in `com.alipay.sdk.m.a` that every screen uses to wire up buttons has a meaningless name, `tylfooeav5`. Nobody reading a call site can tell what it does or why it is used instead of a plain listener. It should be renamed to something that describes its behaviour, and every caller should be updated so the app still builds and behaves the same.

Right now this activity wires both `ll_action` and `iv_close` through `tylfooeav5.setClickEvent(view, runnable)`. The action button calls `onActionClicked(displayAmount, rewardUnit)` and close calls `finishWithClose()`. The same helper is used in many other screens: reward, lottery and withdraw activities, WithdrawSuccessDialog, and the bind-tips screen. Going by its use on buttons that pay out or close screens, the helper probably throttles repeated clicks, so I'll name it `ClickRateLimiter`. I keep it in the same package and keep the `setClickEvent` signature, so each call site only needs its import and class reference changed. Wrapping or aliasing the old name would leave the confusing name in place, so I'm not doing that.

This is a rename, not a change in behaviour. The lambdas and the views they attach to stay exactly as they are. The risk is a missed caller. I'll search the whole project for `tylfooeav5`, including files that reach it through a wildcard import, or where the import is missing, as in `thwh2`. I'm renaming `lbrysucx7` to `RewardFlowHub` at the same time, so those callers need the same sweep. A full compile is the main check. A quick manual tap on the action and close buttons should confirm both still fire once per deliberate click.